When the post menu dialog is dismissed and shown again, its items and icons stop responding to taps. Stopping the dialog clears every click handler, and nothing restores them. A reused instance should report clicks again once a listener is set, the same as a fresh one.

Right now `onStop` drops the listener and every click handler. The Javadoc above it says the constructor is the only place the handlers get set. So a reshown instance has dead views. Item1 through Item7 and icons 4 to 6 all stay silent even after a new listener is attached. The cause is that the setup is one-shot while the teardown runs on every stop.

I'll override `onStart` and call `setOnClickListener(this)` on the same ten views each time the dialog starts. I considered removing the clearing from `onStop` instead, but the clearing probably exists to drop references while the dialog is hidden, so I'll leave it alone. I'll make `onStart` final like `onStop`. The handler setup in the constructor probably becomes redundant, so it needs a look and maybe removal. The Javadoc on `onStop` must be updated. A test should show, stop, set a listener, show again, perform a click, and assert the listener receives it.